JankPaintingManager spells out the full package path of the vanilla DataComponents class every time it reads or writes custom data or the custom name. That clutters these helpers. They should refer to the class by its simple name, with no change in behaviour.

Three small helpers name net.minecraft.core.component.DataComponents in full. getCustomTag reads CUSTOM_DATA and returns a copy. saveCustomTag writes the tag back through CustomData.set. updateDisplayName sets CUSTOM_NAME to "Jank Painting [count]". Writing the package path inline makes these one-liners harder to scan. It also differs from how CustomData, CompoundTag and Component are referred to by their simple names. The fix is to use the simple name DataComponents in all three places and leave everything else as it is.

The one real risk is name resolution. I still need to check that the file imports net.minecraft.core.component.DataComponents, and add the import if it does not. I also need to confirm that no other DataComponents type is already imported or declared here, because then the short name would bind to the wrong class. The semantics stay identical, so existing tests on reading, saving and naming should pass unchanged. A compile is the main check.